The flag on view-proxy actions that controls whether an action stays queued reads backwards. In BasePresenter, an action whose isOneShot() returns false is the one that gets removed after delivery, so every generated proxy that returns false is effectively one-shot while claiming not to be. That misleads anyone reading or writing a proxy action. The flag should be renamed so its name matches what the presenter does with it, and the comments in the proxies should describe it the same way. Behaviour must stay exactly the same.

Today BasePresenter walks viewProxy.listeners and, when !viewAction.isOneShot() is true, removes the action; otherwise it advances the index and leaves the action in place. Its own comment already says that actions which are not kept are delivered once and then dropped. So the method really answers "should this action be kept?", and its current name says the opposite. Every action in FriendsOverviewContract$ViewViewProxy and the sibling proxies returns false, which under the current name reads as "not one-shot" yet causes removal.

I could flip the meaning instead, keeping a one-shot name and inverting every return value and the presenter check, but that touches logic in many places and risks a missed inversion changing behaviour. Renaming the method to isKept keeps every return value and the condition as they are and makes the name describe them, so no action's handling changes. The interface declaration in ViewProxy.ViewAction probably has to be renamed alongside, and every implementer must follow or the build breaks, which helps find stragglers. The explanatory comments in each proxy also have to stop saying "one-shot" and say "kept", including the note about key 0 here, since a stale comment would reintroduce the confusion. Other callers of the method, if any exist outside the presenter, still need a look.

A test should pin down that an action returning false from isKept is removed from the listener list by the presenter loop while one returning true stays, so the meaning of the new name is fixed against future edits.